Several activities and adapters still wrap findViewById in explicit casts such as (TextView), (AdView), (ListView) and (Button). Lint reports these as redundant, and they clutter the code. The casts should go throughout, with no change in behaviour, so the codebase reads consistently.

In TodayWordActivity's onCreate, the word and meaning TextViews and the AdView are each assigned from findViewById with an explicit cast. The casts are probably redundant because the project's compile SDK likely declares findViewById generically (API 26 and later), so the target type is inferred from the field or local variable. The Answer fields in VocabularyTestActivity already use this uncast form, which supports that. Dropping the casts changes no behaviour. If a layout id resolves to a different view type, the failure is still a ClassCastException at the same assignment, just from an implicit cast.

The same cleanup belongs in learnDialog, DialogAdapter's DialogHolder (itemView.findViewById), showEngDialog, the activity holding btndialog, and the music ImageView in VocabularyTestActivity. I'm leaving the random-word logic and the ad loading alone. No new test is needed beyond a compile and a quick launch to confirm the views still bind.